DataProvider3, and the other per-read providers in the delivery package, take their dependencies through the in-house fxM provider type and call read() on it. They should accept standard javax.inject.Provider instances instead, so the DI framework can pass its own providers straight in without adapters. Behaviour has to stay the same: each read builds a fresh StateMapper from whatever the provider currently returns.

Right now DataProvider3 stores an fxM<SpeedLimitProvider2>. It passes that to fAE.IconCompatParcelizer in both the constructor and Factory.createProvider. buildMapper calls provider.read(), checks the result with fAE.read, casts it, and hands it to Factory.createMapper. The only coupling to fxM is the parameter and field types and that one read() call. So switching to javax.inject.Provider means changing the constructor, the field, Factory.createProvider and the static create, and calling get() instead of read(). I will keep the fAE checks and the cast exactly as they are. I will not wrap Provider in an fxM adapter inside the class, because that would keep the old type alive for no reason. The fpA interface the class implements stays untouched.

SchedulerProvider, AcceptPresenterProvider and DestinationAddressProvider get the same type swap and the same read()-to-get() change, so the package moves over together. Any caller that still builds these with an fxM will no longer compile, so the wiring code needs a look, and so does whether fxM still has users. A test should check that each buildMapper call invokes get() again and builds a new mapper rather than caching one. It should also check that a null from get() still hits the fAE.read check before the cast.